The main activity and several related screens route every null check, equality test and "property not initialised" error through a helper class with meaningless one-letter names (c.c.b.c_2.a, c.c.b.c_2.b). Reading the code, nobody can tell which call asserts a non-null value, which throws, or which compares two strings. This makes the navigation, ad and locale logic hard to review and risky to change. The checks should read for what they are, using the standard Kotlin runtime helpers, with no change in behaviour, messages or control flow.

Right now MainActivity leans on c.c.b.c_2 for five different jobs, and only the arguments tell them apart. The no-argument a() sits in every branch where a field such as drawerLayout, toolbarTitle, bottomNavigation, bannerAdView or drawerToggle is null, and is followed by throw null. The two-argument a(value, "text") comes right after values like the window manager, Locale.getDefault(), the support fragment manager, menu items and dialog views. b("mInterstitialAd") appears where interstitialAd is null. b(item, "item") and b(fragment, "<set-?>") guard incoming parameters. In onCreate, a((Object) ..., (Object) "ไทย") compares the display language.

The trouble is that a and b are each overloaded across unrelated meanings. A reader has to count arguments to work out whether a line asserts, throws, or compares. From how each one is used, they probably line up with the Kotlin runtime's Intrinsics: throwNpe, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, checkParameterIsNotNull and areEqual. These are already the conventional names for exactly these operations. So I will call kotlin.jvm.internal.Intrinsics directly and import it. I won't write my own wrapper class, because a second set of in-house names would just repeat the problem. I also won't swap in Objects.requireNonNull or bare NPEs. That would change the exception types and messages. In particular, the missing interstitial ad should still fail with an uninitialized-property error naming "mInterstitialAd", not a plain NullPointerException.

I am keeping the surrounding shape exactly as it is. Every if (x == null) { ...; throw null; } block stays, and so do the nested else chains and the repeated re-reads of fields like this.interstitialAd. The throw null after throwNpe is unreachable at runtime. It is still needed so the Java compiler sees the branch end and the later uses of the variable type-check. Tidying that structure is a separate job and would make this mechanical rename harder to check.

One subtle spot is the locale test. The old call casts both sides to Object. areEqual takes Object parameters, so the casts can go with no change in meaning. A null display language still compares unequal instead of throwing. That keeps the rule that the gift fragment is added only when the display language is "ไทย". The message strings passed to the checks, such as "navigation!!.menu.getItem(0)" and "dialog.findViewById(R.id.btn_confirm)", stay character for character.

The same helpers are called from PolicyActivity, SettingActivity and InterstitialAdListener, and probably from other classes too. Each needs the Intrinsics import and the same substitutions. PolicyActivity also reads lines through a c.c.b.f holder object and its field a. A plain String local is clearer there, and the loop still appends each line and a newline. Whether c.c.b.c_2 and c.c.b.f can be deleted afterwards needs a project-wide search. I also need to confirm the Kotlin standard library is on the compile classpath, since Intrinsics lives there. Otherwise this change won't build.

For tests, I want to pin down that behaviour is identical. Selecting drawer_cake or drawer_catalog should still check the matching bottom-navigation item, set the toolbar title and close the drawer. A null interstitial ad should raise Kotlin's UninitializedPropertyAccessException mentioning mInterstitialAd. Passing null to onNavigationItemSelected or setCurrentFragment should fail on the "item" and "<set-?>" parameter checks. The gift fragment should be added only under the Thai display language. The policy screen should still load policy.txt or policy_en.txt in full, with no lines lost.